The layout binding implementation classes, including LayoutExoplayerBindingImpl, use unclear short method names and probably do not fulfil the data binding base class contract, so they may not compile. They should plug into the standard binding lifecycle so the framework can invalidate, query and run bindings.

Right now the constructor ends by calling h(), which sets mDirtyFlags to 0x1L inside a synchronized block and then calls i(). g() reports whether mDirtyFlags is non-zero, and c() clears it. These are marked @Override, but their names are unclear. The base class, LayoutExoplayerBinding, probably extends the data binding ViewDataBinding, which expects invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. If those names do not match, the class cannot satisfy the base class, and requestRebind is probably the intended target of i(). The fix is to use the standard names and keep the bodies as they are, rather than adding adapters around h, g and c.

This layout declares no variables or observable fields, so setVariable and onFieldChange should both return false. The same rename is needed in every *BindingImpl class, such as ItemNewAppBindingImpl and the navigation ad bindings. Any other callers of h, g or c still need a check. A test should build the binding and assert that hasPendingBindings is true after construction and false after executePendingBindings.